The shop counter shows every catalogue entry on sale today in one long scrolling list, so machines, used gear and everything else are mixed together and hard to browse. There is also no way to sell anything back at the counter. Players should be able to pick a category and see only that category's items. They should also be able to sell the item in their hand, and sell all of any coin they hold, straight from the shop screen. Categories with nothing on sale today should not appear.

Right now the shop screen builds its rows from a static onSale(today). That method walks ShopCatalog.entries() and keeps the index of every entry that passes ShopCatalog.isAvailable and isAvailableOn(today). The panel is 240 wide and holds ROWS rows plus buy, stack and reorder buttons, and one list holds every category at once. Nothing on the screen offers to sell. Entries already carry a ShopCategory, so the data for grouping is there and only the screen ignores it.

For tabs, I could add headers inside the list, but that still leaves one long scroll. Instead I'll track the open category in a `tab` field that defaults to MACHINES and have onSale filter on it. That means onSale becomes an instance method. A separate tabs(today) gathers the distinct categories that have at least one entry on sale today, sorted by enum order, so empty categories get no button. The panel body is already full, so the tab buttons go in a column just left of the panel, SIDE_W wide and 13 tall, stacked 15 pixels apart from LIST_TOP. The open tab is marked with a leading ">". Clicking a tab switches it and resets scroll to 0, because the old offset means nothing in another list. scroll is clamped again on each render anyway.

The sell buttons go in a matching column on the right. "Sell held" sends a SellItemPayload carrying the selected hotbar slot, so I need to keep the Inventory from the constructor. Below it there is one "Sell all <ticker>" button per CoinMarket where menu.getClientUnits(coin) is above zero. Coin sales go through TechPanel.press with ShopCatalog.buttonBase() plus the coin's ordinal. That keeps them on the menu-button path, which sits past the buy button ids, rather than adding another packet. The server side of both (the payload handler, the menu's clientUnits sync and buttonBase) lives elsewhere and still needs checking against these ids.

Render and click have to agree on positions. Both compute tabs(today()) fresh and walk the coins in the same order with the same `side` counter, which only advances for coins that are actually held. If the held-coin set changes between frames, the buttons shift, but render and click still read the same synced state. One edge case: the default tab may have nothing on sale on some date. The tab list then won't show MACHINES and the body is empty until the player picks a tab. That is acceptable for now, but worth noting. Tabs are hit-tested before the list rows, and the side columns sit outside the panel, so they can't overlap the buy buttons.

Other code changes along with this. The existing screen test counts "1-8 of N" over all entries on sale, so its filter needs to add category == MACHINES. The class javadoc should describe tabs and the sell column.

A new test should open the shop on a date where USED stock exists and click "USED". It should then check that the count text matches that category's entries available that day. Next it puts thermal paste in the selected slot and clicks "Sell held" twice, which should show that a sale pays out and that an empty hand does nothing harmful. Finally it gives the wallet a coin, clicks its "Sell all" button, and asserts the units go to zero and the USD balance rises.